The amount slider listener's progress callback uses the parameter names `process` and `isChanged`. They misread as a process and a change flag, and they do not match the Android `onProgressChanged(SeekBar, int progress, boolean fromUser)` naming. Rename them to the conventional names so readers immediately understand the code.

`AmountSeekBarListener.onProgressChanged` takes the slider position as `process` and the user-origin flag as `isChanged`. The body uses `process` twice. It converts the 0–100 position to millilitres (`process * 300 / 100`), stores the result in `fragment.amountValue`, and shows it with an "ML" suffix in `fragment.amountText`. The boolean is never read. `process` is a misspelling of "progress". `isChanged` wrongly suggests a "value changed" flag, when the platform passes whether the user made the change.

I will rename them to `progress` and `fromUser`, the names the `SeekBar.OnSeekBarChangeListener` contract uses, and update both uses in the body. This is a rename only. The arithmetic, the try/catch and the fields written stay exactly as they are, so the displayed and stored values are identical for every position. Parameter names are not part of the override signature, so no callers change. No new test is needed beyond confirming that the build compiles.